Several job test classes each keep their own private copies of the same test helpers. These helpers walk the Compose semantics tree under a view, check whether a node shows some text, and swap a binding in the app's dependency graph by setting a provider field through reflection. The copies are identical and can drift apart. I want one shared set that every job test uses, so a fix lands in one place.

In FareDetailsJobsTest there is a private View.semanticsNodes extension. For a ViewRootForTest it walks down from the unmerged root semantics node level by level. For a ViewGroup it recurses into the children. Any other view gives an empty list. The test also reaches into app.appComponent() inline, makes the instantTicketRepositoryProvider field accessible, and sets a Provider returning the fake tickets repository. ValidationJobsTest and NcmcEnterCardJobsTest carry the same semanticsNodes copy, a shows helper and a replaceBinding helper. PremiumBusProductChoiceJobTest repeats the reflection inline for premiumBusRepositoryProvider. The cause is plain duplication.

AppSteps is already the internal object these tests share: it holds app, closeAll and a reflective provider read. So I put replaceBinding, semanticsNodes and shows there, with the Compose and view imports they need. I prefer this to a new top-level file because the reflection sits next to the existing field read. Each test then imports the members it uses. In this file that means importing semanticsNodes and calling AppSteps.replaceBinding with the field name and the fake. The behaviour must stay identical, including the unmerged traversal and the same field names. The private copies have to go so they don't shadow the shared ones. Their now-unused imports (View, ViewGroup, SemanticsNode, Provider) probably need a look in each file. The existing job tests passing unchanged is the check that nothing moved in meaning.